When a peer quits or disappears from the server's user list while sitting in a room, they are not removed from that room. The room keeps showing them, and stale channels linger. Dropped peers should leave their rooms, and a room left with nobody in it should vanish.

In this test file the existing tests cover joining rooms through ChannelJoinYes and related messages. Nothing covers what happens to a room when one of its members goes away. In the scenario I want to pin down, a starts a duel room, b joins it, and then a sends UserState=2. After that, findChannel(room).getUserCount() is 1. When GluStateManager.onUserListFromServer then receives a list that contains only me and a, b is no longer present. Today b probably stays counted in the room, or the channel stays alive with a stale membership. The fix is for the server-list refresh, and probably a quit notice as well, to remove any missing user from every channel. A channel with no members left should then be dropped.

The test must pass a mutable ArrayList, because the handler may change the list it is given. The final assertion is that findChannel(room) returns null. That checks both that b is removed and that the now-empty room is cleaned up. I still need to confirm how UserState=2 reduces the count to 1, which is probably a's own departure. I should also check that the local user is never evicted.